The vocabulary flash-card performance screen builds its rows as a list of untyped objects, so whatever renders them has to guess what each entry is. We want the rows (wrong title, wrong cards, right title, right cards) to share one common type, so the compiler catches mistakes and the adapter can handle each kind safely.

Right now buildPerformance collects its rows into a mutableListOf<Any>. The comment there fixes the order: wrong title, then wrong cards, then right title, then right cards. A null list still produces its title with a count of 0 and no cards. Because the list is typed as Any, nothing stops an unrelated object from ending up in it, and consumers have to cast blindly. I plan to use a common VocabularyFlashCardItem type, imported from the session model package, and type the list with it. WrongTitle, VocabularyFlashCard and probably the matching right title then need to implement or extend it. That is the part in the other model files, along with VocabularyFlashCardPerformance's field type and probably the adapter that reads it.

While I'm in here, the subscriber's onError override takes a nullable Throwable?. I'll change it to a non-null Throwable so it matches the parent signature, which appears to be non-null. The loading-not-hidden behaviour stays as it is. A test should check that buildPerformance keeps the row order above, and that a null list still yields its title with count 0 and no cards.